The theme picker reaches the settings view model through `settingsViewModel`, while the base fragment and the other setting actions are moving to the `sharedViewModel` name. The theme action should use the same access so all actions read one consistent name and the theme choice still persists and recolours the window.

Today `ThemeSettingAction` takes the selected index from `themeViewModel.getSelectedTheme()`. It writes that index to `settingsViewModel.colorOption`, stores it under "KEY_INDEX_THEME" in `settingsViewModel.settings.prefs`, and later asks `settingsViewModel.getThemeColor()` for the colour it passes to `AppUtils.applyWindowInsetsColors`. The base fragment now exposes the view model as `sharedViewModel`, and `SettingClickAction` already reads `fragment.sharedViewModel`. So I am switching these three call sites to `binding.sharedViewModel`. I leave the logic untouched: same key, same write, same `applyWindowInsetsColors(this, window, themeColor, true)` call.

I am not adding a separate alias for `settingsViewModel` on the binding. That would keep two names for one object. The binding type still needs a look to confirm that `sharedViewModel` resolves to the same `SettingsViewModel` instance. Otherwise the colour and the stored index could split. A test should pick a theme and check three things: `colorOption` holds the index, the prefs hold the same index under "KEY_INDEX_THEME", and the window gets the colour from `getThemeColor()`.